When a buyer in the mall page starts an Alipay payment and then backs out of the payment screen, the mall page should open the detail page for the order named in its own address. Right now that return path does not reliably land on the right order, so the buyer cannot easily see the order they just tried to pay for. Backing out should count as a normal return and show that order's detail.

The web view client in ContactSchoolActivity intercepts links to the Alipay gateway, returns true from shouldOverrideUrlLoading, and starts AliPayActivity for a result. What follows when the user presses back in AliPayActivity needs a careful look. The result code it finishes with and how ContactSchoolActivity handles that result together decide whether the page moves to the order detail. I want a back press to finish with RESULT_OK. On that result the host page should load the order detail as orderdetail.html?uid=<uid>^<orderno>&type=0. That is the same shape the mall pages use, so the order detail page can read it.

The order number should come from the orderno parameter in the mall page's current address. The gateway URL's out_trade_no also names the order, but the page address is the page's own record of which order it shows. In the test case orderno is the last parameter, so the parsing must stop at the end of the address, and it should probably also stop at a following '&'. An address without orderno needs a sensible fallback, probably leaving the page as it is. The test builds the mall page with orderno=MALL1 and confirms the Alipay link is intercepted. It then backs out of AliPayActivity, checks that the result is RESULT_OK, and feeds that result back to the page. Finally it asserts the exact order detail URL the web view loads last.